The softphone dialog class is hard to read because many names say something other than what they hold. An int is named like a boolean and a boolean like an int. Timer tasks are numbered instead of named. The service reference is called "softphone1". Parsing locals in the API command handler carry swapped or wrong meanings. I want these names, and the matching ones in the service and application classes, to say what each thing is. Behaviour must not change at all. Misleading names have already made the audio focus and command parsing code easy to misread.

The class has grown names that work against the reader. `bRequestAudioFocus` is an int. It even carries a comment apologising that it is an int despite the b prefix. It holds -1 when no focus is held, 0 after voice-call focus is granted, and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` after ring focus is granted. `iAppChange` is a plain boolean set in the -117 app-state handler. `afdChangeListener` is the audio focus listener, but "afd" explains nothing. `timerTask3` and `timerTask4` are the two hold-key steps: when `bSendTwoHolds` is set, the first is posted after 500 ms, sends command 24, and posts the second after 800 ms. The public field `softphone1` is the `SoftPhoneService`, and `passSoftphone1` is really its setter.

The worst cases are in `receiveApiCmd`. In case 8 the byte read into `iLength` is compared with 1 and 2 to choose between starting and stopping voicemail handling, so it is an action code. In case 9 the value named `iSend` is what both `iCount` and `iIndex` move by beyond a fixed 2, so it is the length. The names are effectively swapped between the two cases. Just before the send-fail check, `iApi` is logged as "iAppId". A local called `name` holds a formatted time string, and another `name` holds the PIN bytes copied into `reqcmd` starting at offset 40. In `sendConnectionMessage`, the parameter `iState` probably shadows the dialog's own `iState` field, which the audio focus code tests against 7 and 11. Renaming the parameter to `iConnState` removes that trap.

I am choosing pure renames over cleanups the code might invite. For example, turning the focus int into an enum, or collapsing the two hold-key tasks into one task that reposts itself, would touch behaviour and timing. I want a change that can be reviewed as meaning-preserving. Every sentinel value stays: -1, 0 and `AUDIOFOCUS_GAIN_TRANSIENT`. The 500 and 800 ms delays stay, and the branch conditions stay exactly as written. The comment on the focus field only loses its apology, since `iRequestAudioFocus` makes it unnecessary.

The native method `pjmediaEchoCreate` has parameters named `samplingRate` and `frameSize`. JNI binds by method name and type signature, not by parameter names, so renaming them to `tailMs` and `latencyMs` cannot break linking. I still need to check the native implementation and the call site to make sure those names actually describe what it receives. The caught `NullPointerException` around `startBluetoothSco` is named `stop`, and it becomes the ordinary `e`.

The public and cross-class names have to move together. `SoftPhoneService` calls `passSoftphone1`, so that call becomes `setSoftphoneService`. Its `dialog_2` field becomes `softphoneDialog`, as do the static fields on the application and `SoftPhoneActivity`. The service's `bregister` becomes `registerMediaButtonReceiver`. `SoftPhoneApplication.IsCallUp` returns a call-state int rather than a yes/no answer. The ping and pong code reads it into `iCallState`, so it becomes `getCallState`. The application's `bBlueScoTesting` is also an int state, so it becomes `iBlueScoTesting`. I still need to search the rest of the project for any other reference to `softphone1`, `dialog_2`, `IsCallUp` or `passSoftphone1`, because those are the names most likely to be used outside this file.

There is little to test beyond the build, since nothing should behave differently. A compile of all modules catches any missed reference. For review, the checks worth pinning down are these. Ring focus is still requested only when `iRequestAudioFocus` is not `AUDIOFOCUS_GAIN_TRANSIENT`, and abandoned only when it is not -1. Voice focus is still requested when it is not 0. The two-hold sequence still sends command 24 twice with the same delays. The case 9 parser still skips `2 + length` bytes and returns on a negative length.